In FlashbackSynchronizer, switching a session to the newest graph snapshot passes a bare -1 to setSnapshot. Readers must already know that -1 means "latest snapshot". The intent should be spelled out in the code so it reads clearly and matches how the driver code expresses the same switch.

In FlashbackSynchronizer, a temporary snapshot is built from a change set and closed right away. The code then calls this.graph.getSession().setSnapshot(graph, -1) so the session points at the newest snapshot. The same happens in the fetch path after the change set's snapshot is built, before a fresh change set and handler are created. The -1 is a magic value. Nothing at either call site says it means "latest".

I'm naming the sentinel through PgxSession.LATEST_SNAPSHOT at both places, which is what PgxDriver is also moving to in place of -1L. I'm not adding a local constant to this class, because that would scatter copies of the sentinel again. Behaviour must not change, so the constant has to carry the value -1, and the int-to-long widening at the call sites is no longer relevant. That is worth confirming with a quick check. A test only needs to pin down that after a fetch the session's graph sits on the newest snapshot.